The ad view model's methods startAdService and stopAdService don't start or stop any service. They only record request and reward timestamps in the Repository, so every caller reads as if it were managing a service lifecycle. The methods should be named after what they actually do, and all callers should follow.

In AdViewModel, startAdService only forwards to Repository.markRequestTime and stopAdService only forwards to Repository.markRewardTime. In DailySignDialog, the rewarded-ad load-failure callback and the onClose callback call stopAdService, which suggests something is being torn down. Really, only the reward time is being stamped. I'll rename the pair to markRequestTime and markRewardTime so they match the Repository calls they wrap. Adding new methods and deprecating the old ones would leave the misleading names around, and there are few callers, so a plain rename is cleaner.

This is a pure rename, so call order and behaviour stay the same. In this dialog that means the error path still reports the error, marks the reward time, clears loadingState and shows the load-fail toast. The other callers also need updating: AssistRecordingActivity, TheatrePlayActivity, GetRedPacketDialog and RewardAcceptDialog. Other modules may call these too, so I need to search the rest of the project. Existing tests only need to confirm that each method still hits the matching Repository mark function.